The cache cleanup setup refers to the scheduler and the background-task type through unclear short names like c0_2 and a_2. It also reports failures through the taopai ErrorTracker. This code should use the standard RxJava types and scheduler factory, and report errors through the drabelor tracking registry, so it reads clearly and stays consistent with the rest of the module.

Right now CacheInitializer, on its first run, sets initialized to true before it schedules anything. It then builds a scheduler with a_2.newThread() and typed as c0_2. It subscribes the cleanup task from CacheDirs.createCleanupTask on that scheduler. A failure goes to ErrorTracker.sendError(0, e). The names aj0 and jj0 are unclear. They look like they stand for RxJava's Scheduler and Schedulers, and a_2 from aj0 looks like Completable. So I am switching to io.reactivex.Scheduler and Schedulers.newThread(). The subscription, the set-before-schedule rule and the thread check all stay as they are.

CacheDirs has to change with this file, so that createCleanupTask returns Completable built with Completable.fromRunnable. Otherwise the subscribeOn call and the two subscribe callbacks won't type-check. Error reporting moves to TrackerRegistry.sendError with the same arguments. I still need to check that TrackerRegistry exposes sendError(int, Throwable) and that no other callers still import the old types. A test should pin down three things: cleanup runs only once, a second call does nothing, and a failing cleanup reports through TrackerRegistry without being retried.